The prepare-applications screen still depends on the old generated binding class for its layout and on an older form of the list-adapter setup. The rest of the UI is moving its screens onto the shared binding classes. This screen should follow, so it keeps building and working as before. The app list and the delete button on each row must behave exactly as they do now.

Right now `PrepareApplicationsFragment` gets its views from `FragmentPrepareApplicationsBinding.bind(it.requireView())`. That binding is only valid while the fragment has a view. The fragment then builds its adapter with `FastAdapter.with<GenericItem, ItemAdapter<ApplicationDeleteItem>>(itemAdapter)`. Sibling screens are being moved to classes under `com.melnovio.booster.ui.binding`, and this fragment already imports `AppDeleteItemBinding` from there. So I switch the view binding to the matching class in that package and keep the same `requireView()` delegate. That class has to expose `rvApps` and every other view this fragment touches, and I still need to check that against the layout.

For the adapter, the simplest form is the single-argument `FastAdapter.with(itemAdapter)`, which the other screens use. Here it would infer `ApplicationDeleteItem` as the item type. But the click hook is a `ClickEventHook<GenericItem>`, which only binds to the delete button of app rows, so the adapter has to stay typed on `GenericItem`. Passing `listOf(itemAdapter)` with an explicit `GenericItem` keeps that type without naming the adapter type as a second parameter. I should confirm that this list overload exists in the FastAdapter version the project uses. A test should check three things: the screen inflates, `rvApps` receives an adapter that shows the application items, and tapping a row's delete button still reaches the hook while other holders keep their default binding.